The class for a row in the agenda and search lists is named Session2. The name is unclear, and it is wrong for what the class does: presentations and B2Match meetings extend it and appear in the same lists. Anyone reading the search, agenda and current-session code has to guess what a "Session2" is. The class needs a name that says it is any agenda row. Behaviour should not change.

In this file, SearchDao.findSessions runs a query over session joined to conference. It filters on congress id and a lowercased title pattern, then applies limit and offset. For each row it builds a Session2 from the id, conference name, title, place, start and end date, plus the chairs from ContactStore.getChairs. The class comment already says ChildAgendaItem and B2BMatch extend it because they are rows of the same lists, so the "2" suffix tells the reader nothing. I am renaming the type to AgendaItem rather than adding a new base class or an alias. A new base class would leave two overlapping types, and Java has no type alias. A plain rename keeps every constructor, including the copy constructor, and every getter as it is.

Here I only swap the import, the return type, the list's element type and the constructor call. The query and the column order stay the same. Everything else that names Session2 has to move too: AgendaDao.getAgendaItems with its sort comparator, AgendaLoader.load, AgendaCurrentFragment, BalloonFragment.copySessions, and probably the subclasses ChildAgendaItem and B2BMatch with their super calls. Their extends clauses still need a look. A compile of the whole project is the real check. A test should show that findSessions still returns the same ids, titles and chairs, in start-date order, for a given query and page.